The reset action in the hidden-apps screen types its adapter references as an unclear internal type, `m0_2`, rather than the public RecyclerView adapter API. Other screens are moving to standard RecyclerView types. This listener should match, so it stays readable and builds against the library's public API.

When the reset branch runs, the listener clears `availableApps` and `hiddenApps` and refills `availableApps` from `allApps`. It then reads `availableAdapter` and `hiddenAdapter` from the activity into locals of type `m0_2` and calls `notifyDataSetChanged()` on each one that is non-null. That method is all the code needs from the adapters, and it belongs to `RecyclerView.Adapter`. `RecyclerView` is already imported, so I can type both locals as `RecyclerView.Adapter` and drop the `m0_2` import. The null checks and the notify order stay as they are.

This only compiles if the activity's `availableAdapter` and `hiddenAdapter` fields can be assigned to `RecyclerView.Adapter`. I need to check their declarations and update them if they still use `m0_2`. The related fragment is already switching from internal names to `ItemTouchHelper` and the standard `LinearLayoutManager` constructor, so this fits that direction. A test should confirm that reset leaves `hiddenApps` empty, makes `availableApps` equal to `allApps`, and notifies both adapters when they are set.